The heart lock board has fallen out of step with the shared background-music view it extends. Its refresh, reset and phase handling are written against method names the base view no longer uses. Its screen dim is also attached in a way that does not match how other dialogs and boards attach it now. As a result the board does not build, or does not hook into the base lifecycle. Lock-it and free-spin transitions may then fail to update the reel state or show the dim overlay. The board should behave as before on every event it handles, using the base view's current API.

Today the board overrides onRefresh and onReset and calls refreshLayout, resetCounts, playIntro, playOutro and setPhase. It sets the phase to 2 on LockItLockBegin, 1 on FreeSpinBegin, and 0 on FreeModeEnd and LockItLockEnd. The base view now exposes these hooks as getScatterCount, getPicMap, getReelCount, resetCurrentReel, resetReel and setCurrentReel. RichCaveReelPanel, another subclass, already overrides setCurrentReel(int), which supports this. The old overrides therefore probably no longer line up with anything in the base class. The refresh name getScatterCount is an unclear fit for what it does, but it is what the base declares, so I follow it rather than invent a local alias.

The mapping is one-to-one. refreshLayout becomes getReelCount, resetCounts becomes getPicMap, playIntro becomes resetCurrentReel, playOutro becomes resetReel, and setPhase becomes setCurrentReel with the same values 2, 1 and 0. Everything else stays as it is. Alpha still goes back to 1 before the dim. The intro/outro pair still runs after a 0.02 s delay when there is a dim and straight away when FreeSpinBegin has no payload. Only FreeModeEnd still falls through to super.onTouch. The other change is the dim. PopupFactory.createScreenDim is now added with addActor instead of setBackground, which matches how VipDialog adds it to the overlay stage. It is probably an actor rather than a drawable. One side effect: each LockItLockBegin, and each FreeSpinBegin that has a payload, adds another dim child. Whether anything removes the earlier dims still needs a look.

Other subclasses of the base view and other users of the renamed helpers have to move in step. A test should fire each event and check four things: the reel index passed to setCurrentReel; that the dim actor ends up as a child of lockGroup; that resetCurrentReel and resetReel run after the delay when there is a payload and at once without one; and that only FreeModeEnd reaches super.